The weekly ranking page still uses helper and annotation names that no longer match the sibling ranking fragments. It imports an annotation under an unclear name for its view holder constructor, checks for empty lists with a different helper, and fills its list adapter through a method the other ranking pages no longer use. The page should use the same shared utilities and adapter method as the other ranking screens. It should also keep the same behaviour for all three ranking types: no-data state when empty, top three in the header, and the rest in the list.

Today the fragment branches on rankingType: 0 for diamond, 1 for accompany, anything else for the weekly gift rank. In each branch it checks the list with CommonUtils.isListEmpty and calls loadNoData if the list is empty. Otherwise it calls loadSuccess, passes the list to bindTopThree, and then hands the same list to the menu adapter through setData. The view holder constructor parameter is annotated with an import named o0_2 whose meaning is unclear. The sibling ranking fragments now use CommonUtils.isEmpty2, androidx NonNull, and the adapter's replaceData, and this page has fallen out of step with them. I should confirm that the old names are really gone from the shared classes and not merely unused.

The fix is a straight alignment in three places. I replace the odd import with androidx.annotation.NonNull on RankingViewHolder, switch the three empty checks to isEmpty2, and switch the three adapter calls to replaceData. I keep the call order exactly as it is. The comment there says bindTopThree pulls the leading entries out of the list: with ten entries the header gets three and the list seven, and with two entries both go to the header and the list ends up empty. So replaceData must stay after bindTopThree, or the top entries would show twice. The empty check must stay before it, so it still sees the full list.

I need to check that isEmpty2 treats a null list as empty, as isListEmpty probably did. A null list from the server should still reach loadNoData and not crash. I also need to confirm that replaceData clears the old rows rather than appending, so that reloading the page does not stack results. A test should cover each rankingType with zero, two and ten entries. It should assert the no-data state for zero entries, an empty list for two, and seven list rows for ten, and check that a second load replaces the rows rather than adding to them.